When a daily block schedule screen gets a delete or edit result for a block that the reloaded schedule no longer contains, the presenter acts on the day's first block instead. That removes or changes the wrong block. Stale results should leave the schedule untouched.

For both the Deleted and the edited result, the presenter takes the block from the result and builds a new schedule through `toBuilder`. It finds the position with `indexOfBlock`. When that block is missing from `this.schedule` for `this.day`, `indexOfBlock` falls back to the first block's index. This can happen when the schedule was reloaded while the block editor was open. The delete then removes the first block, and the edit probably overwrites it. Either way the wrong block is changed and saved.

I'll guard both branches early. `MapKeys.keyOf` on `getSparseBlocks(this.day)` checks whether the block is still present, and if not I return. I'm putting the check at the call sites rather than changing `indexOfBlock` to return a sentinel, because other callers may rely on its current behaviour, and that still needs a look. For edits, the guard goes before the equality check, so a no-op edit on a missing block still does nothing. Tests should reload the schedule without a block, then send a delete and an edit for it. They should assert that the first block survives unchanged and that nothing is saved.